The SMS-sending request should use the same reply type as the other user-centre requests, where the string data is declared non-null, so it builds against the shared HTTP interface. Its behaviour must stay exactly as it is today.

Today the SMS request in SmsRequest enqueues HttpQuery().sendSms with an anonymous Callback<Code<String?>>, and both onFailure and onResponse are typed to match. The shared reply type is Code<T> with fields code, message and data, and the other requests are built around Code<String>. The sendSms call probably declares or is moving to that reply type too. If so, the nullable type argument no longer matches its Call type, and this callback has to follow. I still need to check HttpQuery to confirm.

I only change the type argument to Code<String> in the callback and its two overrides. I leave the rest alone: the sign computed over phone, type and time, the dismissLoadingDialog calls, the exception dialog on failure, and the "发送失败" toast when the body is missing. I could route this through a shared helper, but the comment says a missing body only shows a toast and never calls the token callback, and a helper might not keep that. A test should confirm the project compiles and that send success, a non-1 code and a network failure behave as before.